On a person's posts list, scrolling to the bottom starts loading the next page. If the user scrolls away and back to the bottom before that reply comes in, the next page can be requested a second time, and the list may end up with repeated posts. The end showing up more than once should still load that page only once. The list must not contain duplicate or out-of-order posts.

The personal posts screen wraps a ListView in a PullToRefreshListView (preonrDynamicListView). Reaching the last row triggers a load of the next page. Nothing seems to stop a second trigger while the first request is still pending. Each time the end comes back into view, another request probably goes out, and both replies get appended. The existing J-series test only checks the first next-page load. This case has no coverage, so I want a test that pins it down before and while I guard the load.

The test opens personPosts and builds the expected tids from posts by authorid 1001, skipping type "2", the same way the neighbouring test does. It waits for the first ten rows. Then it calls setSelection at the last row, then at row 0, then at the last row again. It forces measure and layout after each one so all three happen on the main thread before the reply is handled. It waits for at least the expected count, sleeps briefly, and idles the main looper so any late duplicate can land. Only then does it assert that tids(rows) equals the expected list exactly. That check catches duplicates as well as lost or reordered pages.